Logging in with two-factor authentication breaks when the first attempt triggers a retry. The retry drops the two-factor code the user entered. Separately, login failures with no server response, such as having no internet, never reach the caller, so the UI hangs without feedback.

There are two faults in AuthToken. In the success branch of the nested requestCallback, a follow-up request runs and then calls AuthToken.getAuthTokenCallback again with only normalizedEmail, normalizedPassword and callback. The twoFactorCode the caller supplied is lost, so a 2FA account can fail on the retried request. I'll pass twoFactorCode through on that call. It is probably available in the enclosing scope as a final parameter, but I still need to confirm that and confirm the overload that takes it.

In onErrorResponse, the callback only fires when error.networkResponse is non-null. Timeouts and no-connectivity errors have no network response, so the caller never hears back. I'll always invoke the callback when it exists. If there is a network response, error_code stays the HTTP statusCode; otherwise it falls back to ServerError.No_internet_connection.getCode(). Tests should cover a retry that keeps the two-factor code, and an error with a null networkResponse that still yields a failure callback carrying that fallback code.